In the file list, the item class stores "is this a regular file" in a field called isImage, and "is this a JPEG that gets a thumbnail" in a field called imageFlag. The names mislead anyone reading the icon and tap-selection logic: the code seems to check for images when it is really checking file versus folder. Please rename these fields so each name says what it holds. Behaviour must not change.

Right now the FileItem constructor takes a boolean named isImage, and reloadItems passes file.isFile() for it. So isImage is true for every regular file and false only for folders. The second field, imageFlag, is the one that actually means "image": it is isImage combined with isImageName, which checks for a .jpg or .jpeg ending. The existing comment has to explain this mismatch, which shows the naming is the problem. In getView, isImage == false picks the folder icon and imageFlag picks between the generic file icon and a thumbnail request. In the click handler, isImage decides whether a tap toggles selection or navigates into a folder.

I'll rename by meaning. The constructor parameter and first field become isFile. The derived field takes the name isImage, computed as isFile && isImageName(name). An alternative is to keep imageFlag and rename only the first field to isFile, but then the "is an image" check would still have an unclear name. Reusing isImage for its real meaning is cleaner. Because every use in this class changes together, no reference can be left reading the old meaning. There is no need to check the rest of the project for other references to these fields, since FileItem is a private inner class. I'll also rewrite the constructor comment to match.

Nothing about behaviour should change. Folders still get folderIcon. Non-JPEG files still get fileIcon. JPEGs still request thumbnails, and tapping a file still toggles selection while tapping a folder navigates. A test should pin down that mapping for a folder, a .txt file and a .jpg file, including how selection responds to taps.